The image placement tool no longer builds against the current element classes and utility package. The file-name helper now lives in a different package, and the element methods it uses for dragging and scaling have been renamed. It should compile again and behave exactly as before: drags stay within the clip area, and a scale that leaves the visible area is undone.

ImageBaseTool still imports FileNameUtils from its old package. It moves the element with moveByClamped on each single-pointer drag, using the delta from the previous event stored in startPoint. In scale it calls scaleBy, then applies 1 / scaleFactor again if isInsideVisibleArea fails. The element and utility code have moved on, so these references no longer resolve. I point the import at app.util. I call moveWithinClip for the drag and scale2 for both the forward and the inverse scale. The other tools (DrawTool, AudioBubbleTool, SelectionTool, FieldTool) need the same move rename, so I keep the calls consistent with theirs rather than adding local wrappers or aliases. The name scale2 is unclear, but it appears to be the element's multiplicative scale.

The logic itself does not change. The drag still updates startPoint after every move and still sets needsRedraw to false. Scale still returns true even when it reverts. I should check that scale2 is multiplicative, so that applying the reciprocal restores the size. A test should pin that down: a drag near the edge stays clamped, and a scale factor that pushes the image outside the visible area leaves its size unchanged.